The Edit Billing screen has no action-bar menu, so its options never appear in the toolbar. Other screens show their menus there. This screen should show its menu items too, styled the same way as elsewhere in the app.

EditBillingActivity extends BaseActivity and already imports MenuItem, which suggests it handles item selection. But it does not override onCreateOptionsMenu, so nothing ever inflates its menu and the toolbar stays empty. The menu resource menu_edit_billing probably already exists, since no other file changes. That needs a quick check, along with the item IDs the selection handler expects.

I'll add an onCreateOptionsMenu override. It inflates through UITools.setupMenu(this, menu, R.menu.menu_edit_billing, 16) and then returns super.onCreateOptionsMenu(menu). I'm going through the shared helper rather than calling getMenuInflater().inflate directly so styling stays consistent with other screens. The 16 argument presumably means a size, like the text size, but its exact meaning needs a look in UITools. Calling super keeps whatever BaseActivity adds. A test should confirm the menu items appear on this screen and that tapping them reaches the existing selection handling.